When removing an entry from an elsewhere fails with a runtime exception, the deletion pass aborts by throwing, even though the entry has already been queued again. The failure should instead count as a failed pass, like an offline elsewhere, and be logged, so saving keeps going and retries later.

In deleteInElsewhere, the call to els.remove( elseId ) is wrapped in a catch for RuntimeException. It puts local back into deleted and then rethrows. The rethrow propagates out of the deletion pass. The method's own comment says a false return is what save treats as a failed pass, with nothing queued and an offline elsewhere as the only causes today. A remove failure is the same situation, since the entry is rescheduled and will be retried. Throwing makes it an abort instead.

I'll log a warning with the exception, so the cause isn't lost, and return false in place of the rethrow. I'll also widen the comment to list the remove failure. The reschedule stays as it is. Elsewheres removed before the failure were already recorded, so a retry probably skips them. How save loops on false still needs a look, to be sure repeated failures don't spin forever. A test should make remove throw once, then check that deleteInElsewhere returns false, that the entry is back in deleted, and that no exception escapes.